The plugin loader and its neighbouring loader classes still pull their string helper from a separate `strguard.runtime.codec.decode.impl` package (`StringUnscrambler`), while the rest of the code uses helpers under `app.crypto`. Other loader files import helpers with unclear names such as `oO0ooO0`. This mix makes the loader hard to read and ties it to a package outside the project's own helper namespace. All of these helpers should live under `app.crypto` with clear, descriptive names. Every decoded string, including paths, log tags, the digest algorithm and the excluded method name, must stay exactly as it is now.

Today `PluginLoader` calls `StringUnscrambler.unscramble(new byte[]{}, key)` in several places. The results feed the extraction base path, the `extraPath` suffix and the lib-directory suffix passed to `mkdirs` and `PluginClassLoader`. They also supply the algorithm argument to `FileUtils.digest` and the tag and message of the error log. The same helper appears in `LibExtractor`, `MethodCall` and `SdkInitQueue`. `InitFinishedCallback` and `InitClientCallback` import helpers whose names and package are unclear. Each file that uses `StringUnscrambler` also uses `StringDecoder.decodeAndDecrypt` from `app.crypto.codec`, so two helper families sit side by side.

I want one namespace and readable names. `StringUnscrambler.unscramble` becomes `XorDecoder.decode` in `app.crypto.strings`. The unclear helpers become `StringDecoder2.decode` and `StringDecryptor.decryptString`. It is tempting to route everything through `StringDecoder.decodeAndDecrypt`, since it already sits in these files. That would be wrong. It is probably a different routine, and the integer keys at each call site belong to the routine they were written for. Swapping routines could silently change paths or comparisons. So each call keeps its routine, argument array and key. Only the import and the class and method names change.

The risky spots are the ones where a decoded value is used for something other than a log. The path suffixes decide where libs are extracted and where the class loader looks. The `FileUtils.digest` argument is compared against `update.packageName`. In `MethodCall`, the string compared to `method.getName()` decides whether `onCrash` is reported. Any drift there changes behaviour, not just output. I also need to check the rest of the project for leftover imports of the old package, and make sure the renamed classes exist with the same `(byte[], int) -> String` signature.

A test should check that each old and new helper returns identical strings for every key used here. It should also check that `PluginLoader` still produces the same `basePathName` and `extraPath` for a given `update.name`. Finally, the digest branch and the crash-exclusion branch should take the same paths as before.